Setting an ad's loaded state goes through static setLoaded helpers on FullVideoAd, InterstitialAd and BannerAd. Each helper only assigns a field and returns the value it was given. FullVideoAd also has two identical videoComplete setters. The load listeners should set the state directly, without this extra layer of indirection.

Right now FullVideoLoadListener calls FullVideoAd.setLoaded(ad, false) on failure and FullVideoAd.setLoaded(ad, true) on success. The helper writes ad.loaded and returns the argument, and nobody uses the return value. The interstitial and banner listeners do the same through their own setLoaded copies. FullVideoAd also has setSkipped and setVideoComplete, which both write videoComplete and are identical. None of these helpers does anything beyond a plain field write, so I'm replacing each call with a direct ad.loaded assignment and deleting the helpers.

The listeners can already write ad.callback directly, so ad.loaded is probably accessible to them in the same way. I should confirm that before relying on it. I also need to search for any other callers of the deleted setters, especially setSkipped and setVideoComplete, which the listeners here don't use. The order of operations has to stay the same: loaded is set before the callback runs, and the callback is cleared afterward, except on InterstitialLoadListener's success path, which does not clear it. A test should check that isLoaded() is true inside onLoaded and false after a failure.